The tests for paying in the app stop at "WeChat asked" and never follow the WeChat payment through to its answer, so the unpaid-WeChat path goes untested. Order payments, gift orders and coin recharges should each be followed through WeChat's answer and back to the paying screen, with the screens and the stored bills checked afterwards.

Right now the shared test harness can open screens, idle the looper and hand results back, but it cannot bring a screen back to the front. The order tests have their own private `resume` helper that calls `Instrumentation.callActivityOnResume` and then idles. The prize tests need the same step for the coin recharge, so I am moving `resume` up into the harness as a protected method. That also means the `Instrumentation` import goes with it.

On top of that I am adding `weChatAnswers(payer)`. It expects the next started screen to be `WXPayEntryActivity` and asserts that it is already finishing. Then it resumes the payer, the way the paying screen comes back after WeChat replies. Keeping this in one place lets every test state "WeChat answered" the same way, so no test repeats the `next` and `resume` plumbing.

The tests built on it should check what happens after the answer. For an order, that means an unpaid 待付款 order detail, a weixin bill with the order still WAITING, and a retry through Alipay. For a recharge, that means a 充值失败 toast, the screen not finishing, and weixin and alipay bills both waiting.